The generated model classes that implement the field-access methods (getBinaryFieldDefByID, getFieldValue, setFieldValue) name the numeric field identifier differently from class to class: `tag`, `tagId`, even `i`. The method name and some comments call it a field id. In SLA_Entity and its sibling classes, reading these lookups side by side is harder than it needs to be, and `i` says nothing about what it is. I want one descriptive parameter name used everywhere for this identifier, with no change in behaviour for any caller.

In SLA_Entity the three methods take an int called `tag`. They bucket it with `tag % 10` and then compare exact values inside each case. getBinaryFieldDefByID maps 13895902, 102163, 3076014, 5755514, 14804075 and 13288137 to their FieldDefs. getFieldValue returns the raw backing fields, or getProcessingInstructionInfo(false). setFieldValue casts and assigns directly. The cases have no break, so a miss falls into the following buckets. Each later bucket only tests exact values, so the comments say a miss ends in null. The other CVClass implementations do the same job with `tag`, `tagId` or `i`, and some switch on the id directly instead of on the last digit.

Nothing here is broken at runtime. The problem is naming. The methods are named for an ID, GetUserAccountMgmtRequest's comment already calls the value a "field id", and `i` in particular reads like a loop counter. I'll settle on `fieldId` and apply it to the parameter, to every `% 10` switch expression, and to every equality check. That includes the nested `switch(tag)` blocks in SQLSubclientsSummaryPageResponse. In SLA_Entity I also update the Javadoc `@param` so it names the real parameter.

I considered standardising on `tag` instead, because it is the most common spelling today. But it matches neither the method name nor the FieldDefs vocabulary. I also considered changing the declaration in the shared interface. Parameter names are not part of a Java method signature, so overrides can be renamed on their own and no caller or subclass is affected. That means this can be done class by class with no risk to binary compatibility.

The edge cases are about not changing meaning by accident. Each override keeps its own bucketing or direct-switch style. In SLA_Entity, the fall-through order and the placement of both bucket-4 ids (3076014 and 5755514) inside case 4 stay exactly as they are. The comment there explains why 5755514 must be checked in that bucket. Every `tag` in the method bodies has to become `fieldId` with no leftovers, or the code will not compile. That makes the compiler a useful check, but only within each method. Prose in comments that still says "tag", and the "Tag to search for" description, can stay for now. They describe the same concept and do not affect correctness.

Beyond the classes I'm editing, other generated CVClass implementations probably use the old names too. I still need to search for overrides of getBinaryFieldDefByID, getFieldValue and setFieldValue with `tag`, `tagId` or `i` parameters, and rename them the same way so the convention actually holds.

A test should pin the unchanged behaviour rather than the rename. For SLA_Entity: each known id returns the expected FieldDef from getBinaryFieldDefByID, and 13288137 returns the processing-instruction def. Both 3076014 and 5755514 resolve correctly. An id whose last digit matches a bucket but whose value is unknown returns null. getFieldValue returns null for an unset field. setFieldValue with a Long for 3076014 round-trips through getFieldValue, and an Integer there throws ClassCastException. An unknown id passed to setFieldValue leaves every field unchanged.